The options-screen key binding defaults to a code that matches no key on the keyboard, so out of the box the options screen cannot be opened from a key. It should default to the O key, and the test should catch an unusable default.

Today ChestLocatorKeyBinds.OPTIONS is built with the raw number 15 as its default key. GLFW's keyboard key codes start at the space bar, so 15 is below every real key and the mapping points at nothing a player can press. The options screen can probably still be reached through the controls menu after rebinding, but nobody should have to do that. I'll replace the bare literal with the named constant GLFW.GLFW_KEY_O, update the javadoc to say O is the default, and import GLFW in the key-binds class. A named constant also makes the intended key visible where the mapping is declared.

The existing test, optionsScreenSwitchesTheBarrelOffAndSavesIt, calls press(ChestLocatorKeyBinds.OPTIONS). That helper probably drives the mapping directly rather than a physical key, which would explain why an unusable default went unnoticed. I'll add an assertion at the start of the test that OPTIONS.getKey() is at least GLFW.GLFW_KEY_SPACE. It checks that the default is a keyboard key without tying the test to O in particular. The toggle binding is unbound by default, so the assertion should not apply to it.